Series subscribe requests still report back to the old subscribe manager, while the series screens now track subscriptions through a different one. Finished or cancelled requests can therefore fail to move the subscription queue forward or update listeners. Everything should run through one subscription manager.

Right now SeriesSubscribeRequest calls SeriesSubscribeManager.onRequestFinished() after handling the result, and onRequestCancelled() from onCancelled(). SeriesActivity and SeriesDiscoverFragment already register with SeriesSubscriptionManager, and FollowFragment is moving to it too, along with its series list (setSubscribedList). Every caller has to move to the one manager. Otherwise the request drives a manager the screens no longer listen to, and subscription changes never reach them. I'll switch the import and map the two callbacks onto SeriesSubscriptionManager: removeCurrent() when the request finishes, resume() when it is cancelled. The screens also change from addListener to setListener.

The important edge case is cancellation. This is a TimingCanceledTask, so it can probably be cancelled by its timer as well as by hand. Either way the manager has to keep processing, or later subscribe taps will stall. A finished request must be dropped from the queue no matter which result case ran, so the call stays after the switch on the result. Tests should check that after a request finishes the next queued one starts and the listener hears about it, and that the queue keeps going after a cancel.